In the main activity's navigation drawer, tapping Employee, Settings or Logout marks that entry as selected and replaces the action bar title, even though these entries do not show a normal screen in place. The drawer should keep the current page highlighted and titled. Also, "Support" currently opens the version screen. It should instead show a simple dialog with the support phone number.

Right now onDrawerItem always stores the tapped item in mCurrentMenuItem, checks it, and sets the action bar title from it. Only after that does it dispatch on itemId. For nav_employee, nav_setting_fragment and nav_logout, the drawer highlight and title therefore end up pointing at something that is not the visible content. mCurrentMenuItem is probably used later to restore state, so it becomes stale too. I'll skip those three bookkeeping steps for those ids and still let them fall through to the when dispatch. That way their actions keep running. I prefer this to touching each branch separately, because the selection logic stays in one place. A test should tap each excluded item and assert the checked item and title are unchanged. It should also tap an excluded item and then a normal one, to confirm normal items still update both.

openSupportDialog currently delegates to displayVersionFragment. I'll replace that with showDialogBasic. The title will be ho_tro, the message will be lien_he_ho_tro formatted with phone_number, and the dismiss button will be dong. Those strings need a look to confirm they exist and that lien_he_ho_tro has a format placeholder.